Pairs are currently passed around under several separate pair types, each imported from a different package depending on the file. Examples are `getMaxValues` in GifSourceInfoAnalysis, the editor's frame callbacks, and drag reordering. Code that builds or consumes these pairs should agree on one pair type, so values and casts line up across modules.

Right now `getMaxValues` declares and returns `app.lang.Pair2`. It also keeps its local `result` as that type. Other files use their own `Pair2`: `app.common.Pair2` in the frame callbacks, `F4.Pair2` in DragReorderState, and `core.Pair2` in the layout code. This file already imports `kotlin.TuplesKt`, which is probably what builds the pair. If so, the object it builds is a `kotlin.Pair`, not the declared type, so callers that cast between these types risk mismatches. I'll switch the return type and the local to `kotlin.Pair` and drop the `Pair2` import. I'm not writing a wrapper, because a single standard type removes the casts. Behaviour stays as it is: each maximum is taken separately, and the result is null when there are no sources or when either maximum is zero or below.

I still need to check every caller of `getMaxValues` and any casts to the old type, since this changes the signature. A test should pin the (10, 5) and (3, 20) → (10, 20) case, the empty-map null, the non-positive null, and that the result is a `kotlin.Pair`.